The holder object a_2 has no entry for the app's checkbox list, so callers such as the notification settings screen cannot render the list of channel checkboxes through it. Callers need it to draw that list, with spacing, selection and a check-change callback.

Right now a_2 merges assorted helpers into one static holder. Its last entry is e0, which forwards to wrapWithCapturingSubstitution. Nothing in it reaches CheckboxGroup from the checkboxes package. The notification settings content builds a list of CheckboxContentModel items per parking notification channel, each with an optional info model, and it needs a composable entry to render them. I'll add a @JvmStatic function d on a_2 that forwards its arguments straight to CheckboxGroup: a nullable Modifier, the items, an onCheckedChange taking the channel id string, a Float spacing, the selected ids, the Composer, and the changed and defaults ints. That matches how the other members here are thin pass-throughs. I won't reimplement the list.

The argument order and the changed/defaults bitmasks must line up exactly with CheckboxGroup's parameters, or defaulted parameters will be misread. That still needs a check against CheckboxGroup's signature. A test should render d with a couple of items and one selected id, and confirm that toggling calls onCheckedChange with the right id.